When a row in the group-buy confirmation list is bound, its buyer-message box must show that item's own message, and binding must leave the item's stored message exactly as it was. Today only an item with no message gets that guarantee. The two cases should follow one rule, so recycled rows never show stale text and the stored message is never changed.

In `getView` the message box is filled after the text watcher is set up, and that watcher writes whatever the box shows back into `bean.buyerMessage`. The current code splits on `TextUtils.isEmpty(bean.buyerMessage)`. When the message is empty or null, it saves the value, calls `setText(null)` and then restores it, so the watcher cannot turn a null into an empty string. When the message is non-empty, it calls `setText(bean.buyerMessage)` with no restore. The item then keeps whatever the watcher wrote back. That is only the same as the original if the box shows the text unchanged, which I have not confirmed. The two branches protect the stored value in one case and not in the other.

I am folding them into one path. I save `bean.buyerMessage`, call `setText` with it (a null clears the box just as before), then restore the saved value. Every row now clears stale text from a recycled view the same way, and the stored message survives binding whatever the watcher does. With no branch left, the `TextUtils` import goes too. A test should bind a row whose message is null, one whose message is empty, and one with text, then rebind a recycled view from one item to another. It should check that the box shows the right text each time and that `buyerMessage` is identical to its value before binding, including null staying null.